Several activities and fragments import the shared viewBinding delegate and generated binding classes under different local aliases (activityViewBinding, rootView, bindingActivity, ActivitySelectToolBinding, ActivityWebviewBinding). This makes the code harder to read and search. Use the real names everywhere so each screen reads the same way.

In SelectToolActivity, app.util.viewBinding is imported as activityViewBinding. AvatarListBinding is imported as ActivitySelectToolBinding, a name that suggests a generated class that probably does not exist. Anyone looking for usages of AvatarListBinding or viewBinding misses this screen. Other files alias the same delegate differently: CropActivity and ManageSubscriptionActivity use activityViewBinding, ToolFragment uses rootView, and WebActivity uses bindingActivity. WebActivity and WebBindingInflater also alias WebPageBinding as ActivityWebviewBinding. No alias changes behaviour. They only rename at the import.

I drop the aliases and call viewBinding(AvatarListBinding::inflate) directly. I do the same in the other screens and fix the KDoc in WebBindingInflater that mentions bindingActivity. I need to check that no file also imports a different symbol named viewBinding, such as a fragment-specific overload, because the alias might have been hiding a name clash. Nothing at runtime changes, so a clean compile is the main check.